Registration currently sends the user's password in the URL query string, so it shows up in request URLs and anything that logs them. The password should travel in the request body instead. Everything else about the register call should keep working as it does now, and callers should not need to change.

Right now `register` in `ApiService` is a POST whose arguments are all `@Query` parameters, including `password`. That puts the plaintext password into the URL, where proxies, server access logs and HTTP logging interceptors pick it up. The fix is to move only the password into a form-encoded body. I do this by marking the method `@FormUrlEncoded` and switching `password` to `@Field`. Retrofit allows `@Query` and `@Field` on the same method, and the Java signature stays the same, so existing callers compile unchanged.

I am not moving every parameter into fields, and I am not switching to a JSON `@Body`. That would be a larger change, and the backend would need to read everything from a different place. I still need to check that `api/auth/register` reads `password` from the form body, because frameworks that merge query and body input would accept it either way. One edge case is a null password: Retrofit drops null `@Field` values, so the body would be empty.

A test should check three things: the request URL has no `password` parameter, the body is `application/x-www-form-urlencoded` and contains the password, and the other parameters are still in the query string.